The DI component's provider fields and the database's DAO accessors have misleading names. A plan DAO is reached through `sessionDaoProvider`, the session DAO through `sessionRelationDaoProvider`, and the sets DAO through `exerciseConvertersProvider`. Test setup code reads wrongly and is easy to wire up incorrectly. The names should match what each provider actually returns.

This test support's `plan()` helper gets a `PlanDao` by casting `component.sessionDaoProvider.get()`. The `session()` helper casts `sessionRelationDaoProvider` to `SessionDao` and `exerciseConvertersProvider` to `SetsDao`. The casts are correct only because of which factory index backs each provider, so every reader has to translate. `AppComponent` is getting providers named for their contents: `planDaoProvider`, `sessionDaoProvider`, `setDaoProvider`, `dataStoreProvider` and `setTypeDaoProvider`. The factory indices stay the same. I also want the `KenkoDatabase` accessors renamed to match, for example `planDao()` and `sessionDao()`.

The name `sessionDaoProvider` survives but now points at index 4, the session DAO, instead of the plan DAO. Any caller left on the old name would still compile and silently get the wrong object. So every call site has to move in the same pass: this helper, `ProfileTest`, `DataLayerTest`, `SessionScreenTest`, `SetStepperTest`, `HomeScreenTest`, and the repository and network client getters. The existing tests that seed plans, sessions and sets and then check screens and data should pin this down. A wrong wiring would show up there as a ClassCastException.